The tile layer's draw-enabled flag is stored in the settings object under a misleading "compassEnabled2" name. Anyone reading or maintaining the settings thinks it concerns a compass, not tile drawing. The flag should carry a name that says what it controls, with behaviour unchanged.

Right now TileLayer.isDrawEnabled and setDrawEnabled cast getSettings() to MapSettings and go through isCompassEnabled2 and setCompassEnabled2. The Javadoc on TileLayer admits that the draw and cache flags sit in the compass and scale-bar slots. So the meaning of that boolean lives only in a comment in another class. MapSettings also copies the field in clone under the same confusing name. I will rename the field and accessors in MapSettings to drawEnabled, isDrawEnabled and setDrawEnabled, including the clone copy. I will point TileLayer at the new accessors and trim the comment so it only explains the cache flag's use of the scale-bar slot.

I am leaving scaleBarEnabled alone. Renaming it would need a look at what else reads the scale-bar accessors, and that is a separate change. Any other callers of isCompassEnabled2 or setCompassEnabled2 across the project still need checking and updating. A test should confirm that setDrawEnabled round-trips through isDrawEnabled and that clone keeps the value.